The bug report form needs a mail address, but the app configuration gives ConfigKey.REPORT_BUG_MAIL_KEY the same value as every other config key: a web page URL on the bank's server. Reports therefore cannot reach the support mailbox. The in-app web pages get no URL in the app module either, and page URLs that feature modules leave empty stay blank. Each page should resolve to the server page of the same name, and bug reports should go to the bank's support mailbox.

Today the app module's technical params come from every ConfigKey except BIOMETRY, plus every UrlKey. Each one is mapped to the environment's base URL followed by "/web/" and the key's lowercase name. UpdateParam values are mapped to empty strings. REPORT_BUG_MAIL_KEY falls into that blanket mapping, so the report screen gets a URL where it expects an address. The WebPage values are not part of the mapping at all, so the web view screens find nothing for them. Feature modules are prepended with the app module as they are, so any page entry they declare empty stays empty.

I will exclude REPORT_BUG_MAIL_KEY from the URL mapping and give it the support mailbox explicitly, kept as a constant in the companion object. I will add WebPage.values() to the URL mapping. Because the list now mixes enum types, I need to go through Enum to reach name. For the feature modules, I walk each module and fill in the entries whose value is empty with the same base-URL pattern, using the key's toString. That probably equals the enum name, but it still needs a look for any key type that overrides toString. This mutates the modules handed in through putTechnicalParam. Entries that already have a value are left alone, and the app module itself is not touched by this pass, so its UpdateParam entries keep their empty values.

Tests should check that REPORT_BUG_MAIL_KEY yields the mailbox and not a URL. They should check that every WebPage key yields the base URL, "/web/" and its lowercase name. A feature module's empty entry should get filled, while a non-empty one stays unchanged. UpdateParam entries should remain empty.